The navigation presenter, and several other presenters, adapters and fragments, call helpers with meaningless one-letter names for null checks, equality checks and missing-state errors. They also reach the fragment's context through an equally opaque method. Reading the code means guessing whether a call compares two strings, asserts non-null, or reports a property that was never set. We want every one of these call sites to use the standard, self-describing Kotlin runtime and Android names, with no change in behavior. The code should then read plainly, and a failure's stack trace should say what actually went wrong.

Right now `NavigationPresenter` imports a class called `i` from the package `w1.l.c` and calls it everywhere. The call `i.k(...)`, given the property's name, runs whenever `useCaseFactory`, `view`, `navigationListener`, `locationHandler` or `mMapFragment` is still null, and each one is followed by `throw null`. The call `i.j()` runs when `addPointAtCenter` or a latitude or longitude value comes back null. `i.a(formatDistance, "0")` decides whether the `current_speed` text falls back to string 2131689852. `i.b(textView, "current_speed")` and similar calls guard most looked-up views, though the `remaining_time` lookups use a plain null check and the views looked up again for `setTextColor` are not checked. The panel's context is obtained through `navigationPanel.E0()`. None of these names says what the call does. You can only work it out from the arguments and the `throw null` that follows.

From how the calls are used, I can pair each one with its Kotlin runtime counterpart in `kotlin.jvm.internal.Intrinsics`. `k` is `throwUninitializedPropertyAccessException`, since it takes a property name before an unconditional throw. `j` is `throwNpe`. `a` is `areEqual`. `b` is `checkExpressionValueIsNotNull`, since it takes a view and a readable expression string. In the other presenters, `f` is `checkParameterIsNotNull`. `E0()` on the panel is `requireContext()`, because the result is immediately used for `getString` and `getColor`. I want to switch straight to `Intrinsics` and not write a local wrapper with nicer names. `Intrinsics` is already what these patterns mean, and a wrapper would just be another layer of naming to learn.

I am not going to restructure the control flow. The `throw null` after each throwing call stays. It is unreachable in practice, but the compiler needs it to see that the branch ends. The nested `if`/`else` chains in `start`, `setDestination` and `cleanup` also stay as they are. The `"0"` comparisons still guard the same fallback text, and the 2131099683 colour is still applied to `remaining_distance`, `remaining_time` and `current_speed`. Keeping the change to renames only makes it easy to review and keeps behavior where it is. Tidying the structure can come later.

The edge cases I need to watch are the null paths. `throwUninitializedPropertyAccessException` should raise the same kind of error for an unset `useCaseFactory` or `view` as before. `throwNpe` should still fire when there is no `pathDrawHost`, which, as the existing comment says, produces a null center point. `areEqual` must treat two nulls as equal and stay null-safe on the left side, because `formatDistance` or the built string could in principle be null. `requireContext()` throws if the panel is detached, and `E0()` probably behaved the same way. That equivalence is an assumption I should confirm before relying on it.

The same substitution applies across the other affected files. In `LandingPagePresenter`, `i.k`, `i.j`, `i.f`, `i.a` and `i.b` are replaced. In `LayerListAdapter`, the holder and layer parameter checks and the selection `areEqual` are replaced. In `SettingsMenuFragment`, `w()`, `Q0` and `R0` become `getActivity()`, `startActivity` and `dismiss()`, `app.core.h` becomes `kotlin.Unit`, and the comments that mention `h0` and `R0` are updated to `onDestroy` and `dismiss`. Afterwards I still need to search for any remaining imports of `w1.l.c.i` or calls to the old fragment methods, so the build does not mix both forms.

A test should pin down that behavior did not move. Calling `cleanup` or `start` with `useCaseFactory` unset should still throw, and the message should name that property. With a view attached, a formatted distance, time or speed of exactly `"0"` should put the fallback string into `current_speed`. Any other value should be written into its own field with the expected colour. `setDestination` with no host should still end in a null-pointer error rather than continuing silently.